The class comment on this Robolectric test for the community's hot lists and question screens refers twice to "job 66". That is an internal work label that tells a reader nothing about the behaviour under test. The comment should describe only the user-facing behaviour it covers.

The Javadoc above this test class describes what the tests cover in behaviour terms. It starts from the discover tab's topic entry and goes through the topics and questions tabs and their ordering, opening a question, answering, likes and collections, and topic tags. Twice it adds "(job 66)": after "hot lists" and after "opens the question". Those parentheticals tie the text to a work label that will mean nothing to a later reader. I will delete both and leave the rest of the sentence as it is, because the behaviour description is still accurate.

This only touches a comment, so no test logic changes and nothing new needs pinning down. No other file is changing alongside this one. Other test classes probably carry the same kind of label, and they still need a look so the cleanup is consistent. Any label inside a test or method name would need more care than a comment edit.